Several screens no longer build because the banner view is now generic over its data and adapter types. In the media viewer, each of the three branches (media items, trend appendices and plain URLs) hands its adapter to the banner, and none of these calls type-check any more. The viewer needs to compile and keep working the same way, with the same adapters, data and page counter.

The media viewer has three branches, and each builds its own adapter before calling banner.setAdapter and then adapter.setDatas(data). ShowMediaAdapter serves MediaBean items, TrendsAppendixAdapter serves TrendsAppendix entries, and ShowUrlAdapter(isVideo) serves strings. Banner now takes type parameters for the item and the adapter. The synthetic `banner` accessor probably exposes it with star projections, and with star projections setAdapter cannot accept a concrete adapter. That is why every call fails to compile. ShowMovementActivity deals with the same problem by passing type arguments to findViewById. This screen reaches the banner through kotlinx synthetics, though, so I cast at each call site to the exact pair instead, for example Banner<MediaBean, ShowMediaAdapter>. This keeps the synthetic access and leaves the layout alone. I also need the com.youth.banner.Banner import.

The cast is unchecked and erased at runtime, so nothing verifies that the pair is correct. Each cast has to match the adapter that is built just above it, or a mismatch could slip through. The same fix is needed in MovementPictureActivity and ImageWallDetailActivity, and ShowMovementActivity needs type arguments on findViewById. ImageWallDetailActivity, ShowMovementActivity and MovementVideoActivity also need unrelated call-site updates before the module builds. Testing should confirm that the module compiles. It should also confirm that each branch still pages through its data and that updateTitle(position, size) still sets the counter text.